Our null-parameter checks and nullable equality comparisons go through a local helper class under cryptic names like `Intrinsics.e` and `Intrinsics.a` from `mm`, sometimes also reached as `mm.l_2`. Nobody can tell what these calls do without opening the helper. The codebase should use the standard Kotlin runtime helpers instead, under their real names, with the same checks and comparisons as before, so readers see the intent directly.

In `DefaultAssetsManager`, `open` checks its `asset` argument with `Intrinsics.e(asset, "asset")`. Two comparisons also use `Intrinsics.a`: the missing-asset filter compares `asset.optional` with `Boolean.TRUE`, and the lookup that stops at the first configured asset whose name matches. Other classes do the same thing through `mm.l_2.e` and `mm.l_2.a`. By how they are used, `e` is a parameter null check that carries a name, and `a` is a null-aware equality. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will not write inline `Objects.equals` or explicit null throws, because the Kotlin runtime helper keeps the exception type consistent with the rest of the Kotlin-facing code.

Here the only import change is dropping `mm.Intrinsics` and importing `kotlin.jvm.internal.Intrinsics`. Since the simple name stays the same, the only call sites to update in this file are its three. `areEqual` must keep null-tolerant semantics. An asset whose `optional` is null must still count as required, and a null name must still compare cleanly. A test should confirm that `open(null)` still throws with "asset" in the message. It should also cover that missing non-optional assets are still reported, and that the first asset with a matching name still wins.